The three auth entry points (authorize, fetch platform info, delete auth) each repeat the same "no handler for this platform" fallback. They differ only in the action code they report. The platform web helpers also each repeat the same "return an empty body when the GET fails" handling. This makes the behaviour easy to let drift between copies. I want each fallback to live in one place, with exactly the same results callers see today.

Right now `doOauthVerify`, `getPlatformInfo` and `deleteOauth` each do the same steps. They call `getHandler(activity, media)`. If that is null, they call `listener.onError` with a `Throwable` whose message is "no handler for " plus the media, and return. Otherwise they pass the listener to the handler. Apart from the handler method they call, the only difference is the action argument: `UMAuthListener.ACTION_AUTHORIZE`, the literal 2, and `UMAuthListener.ACTION_DELETE`. I'll pull this into one private helper. It takes the action and the listener, reports the error when there is no handler, and returns the handler or null. Each public method then only delegates when the result is non-null. I'll keep passing 2 for platform info so the reported code doesn't change.

I won't fold the error reporting into `getHandler` itself. It probably has other callers, such as the activity-result path, that have no listener and no action to report. The net helpers follow the same idea. `DYAuthUtils.request` and `WXWorkNetUtils.request` both catch `IOException`, log it through `SLog.error` and return "". So `Http.get` should do that once and stop declaring the exception. The form POST still throws on an HTTP error status, and I'm leaving it alone. Any other callers of `Http.get` that catch `IOException` will no longer compile, so they still need a look.

Tests should cover the helper's two outcomes:
- For a platform with no handler, each entry point fires `onError` exactly once with its own action code and the same message, and never reaches a handler.
- With a handler present, `onError` is not called and the matching handler method runs once.
- A failing `Http.get` returns "" instead of throwing.